TelemetryFactory2 still implements gs.d_2 and null-checks through gs.f_2.e, while the neighbouring injection factories use Dagger's Factory and Preconditions. It should follow the same convention so the injection code reads and type-checks consistently with the rest of the graph.

TelemetryFactory2 builds a wh.a_2 from TelemetryModule.provideLogger(). It declares gs.d_2<wh.a_2> as its interface, and proxyProvideTelemetry passes the module's result through gs.f_2.e. The surrounding factories (AnalyticsFactory3, RepositoryFactory, WorkStoreFactory, BootstrapSchedulerFactory and others) now implement dagger.internal.Factory and call dagger.internal.Preconditions.e. This class still uses the opaque gs names, which is inconsistent and probably breaks wherever the graph expects a Factory. Other factories in this set also spell out their provided types, but I keep wh.a_2 as it is. What it stands for is unclear from here, and changing it would ripple into every consumer.

So the work is confined to the implements clause and the null-check call. I use fully qualified names rather than imports, which matches the file's existing inline style. The constructor, the module field and the get() override keep their logic. The behaviour should be unchanged: provideLogger's value passes through a non-null check before it is returned. A test should pin down that get() returns the module's logger and that the class is assignable to Factory.